When I drag an item out of the roulette in the game editor, it starts in the wrong place. It is given the roulette's local coordinates instead of its spot on screen. It also does not follow my finger and never ends the drag when I let go. Dragging from the roulette should behave like dragging from the palette.

Right now the roulette's onStartDragItem handler removes the item from the roulette and sends PlayIntent.Editor.Dragging.Start with the offset it received. GameRouletteEditor passes the raw pointer offset, which is relative to the roulette's own box. Its onDrag only consumes the change and reports nothing, and there is no drag-end or cancel hook. So the dragged item appears displaced, stays frozen, and no end is signalled. I'll have the roulette translate the offset into layer coordinates using currentCenterOffset minus the outer radius. I'll also expose onDragItem and onDragItemEnd, defaulting to no-ops so other callers keep compiling.

On the layer side I'd rather not hand-roll Start, Move and End intents again. DragStartBlueprint, DragMove and DragEnd already drive palette drags with dragFromPaletteKey and dragFromPalettePos. Reusing them keeps the two drag sources in step. Cancel has to end the drag too, so the item isn't stuck. A test should check that the item begins under the pointer and that releasing or cancelling finishes the drag. Whether the palette helpers expect palette-specific state needs a look.